The post preview screen no longer builds against the reworked draft storage. Drafts now live in a store package and persist per user across restarts, and the voice player has moved to an audio utilities package. The preview screen still imports the old locations and uses the old draft lookup and upload-state field names. It needs to build again and keep its behaviour when the user taps finish: warn while a post is still sending, and confirm that the draft was saved after a failed send. Helper classes beside the screen also need to report upload status and update the notification.

Today `TougaoPreviewActivity` imports `DraftCache` from `db.draft`, `DraftRecord` from `db.record`, and `VoicePlayer` from `utils.voice`. In `onFinishClick`, once `isDraftCached()` passes, it fetches the record with `draftCache.getDraftRecord(clipId)` and compares `draftRecord.uploadState` against `UploadStat.UPLOADING` and `UploadStat.UPLOAD_FAILED`. While uploading it shows the "正在发送中" confirm dialog with close and continue listeners. After a failed send it shows the "已保存草稿" notice. `sendUploadStat`, `sendUploadStatWithId` and `updateNotification` are all private.

The draft store has been rebuilt as `store.cache.DraftCache`, which keeps one JSON-serialised `store.entity.DraftRecord` per clip in a per-user SharedPreferences file. Its lookup is `getDraft(clipId)` and the record's state field is `uploadStat`, holding an `UploadStat` name or null. The old packages and names are gone, so this activity no longer compiles. `VoicePlayer` has likewise moved to `utils.audio`. The fix is to point the imports at the new packages and switch to `getDraft` and `uploadStat`. Keeping old-named wrappers in the cache would only prolong the split naming, and the comparison logic itself stays as it is. The state is still stored as `UploadStat.toString()` by `setUploadStat`, so `StringUtils.equals` against `UploadStat.UPLOADING.toString()` still lines up.

I also need to widen `sendUploadStat`, `sendUploadStatWithId` and `updateNotification` from private to package-private. The upload-side helpers, probably `CloseWhileUploadingListener`, `ContinueUploadingListener` or an upload task in the same package, have to broadcast status and refresh the notification through the activity. Package-private lets them do that without putting these methods on the public surface. Before settling on that, I still need to check which callers actually live in the same package.

On edge cases, `getDraft` returns null both when no entry exists and when the stored JSON cannot be parsed. The comment in `onFinishClick` says `isDraftCached` has already confirmed the clip is present. If that check is backed by `has`, an unreadable entry would still pass it and then yield null, so that path still needs a look. A null `uploadStat` means an ordinary draft and matches neither branch, which is correct. The old `db.draft` callers elsewhere in the project, and any other users of `utils.voice`, have to move in step. The new admin screens are already written against the new packages.

A test should set up a draft through the new cache with `setUploadStat(UPLOADING, clipId)` and check that `onFinishClick` shows the sending confirm dialog. It should then do the same with `UPLOAD_FAILED` and expect the saved-draft notice, and check that a draft with no upload state shows neither. A round-trip test on the cache should confirm that `uploadStat` survives serialisation as the enum name, since the activity's string comparison depends on that.